User profiles cannot be managed from the administrator today. The server node has no profiles branch, and creating a profile does nothing. Administrators need to list, create, edit and delete user profiles, including their group memberships, privileges and login group, just as they already manage users, groups and shares.

UserServer already has permission-gated accessors for its other data types, and getUserGroups is one of them. It has nothing for profiles, so a profiles node has no source for its table. I am adding getUserProfiles in the same shape: check hasServerReadPermission(true), show the wait cursor, fetch the records through getUserServerConnector().getUserProfileRecords(), clear the cursor, and return the Vector. Without read permission it returns an empty Vector rather than null, so callers can render an empty table safely. Unlike getUserGroups it takes no refresh flag. The profiles node probably just reloads.

Several other places need to change with it. The connector needs a profile record handler, and its commit and delete dispatch need to route UserServerUserProfile to that handler. UserServerNode needs to add the profiles node and implement createNewUserProfile. A test should check the listed row count for profiles that share an ID across groups. It should also check that saving is refused without a login group, and that the saved rows hold the privileges and the login-group mapping.